The timeline event sheets are still wired to the medication model. The options sheet, which hands an event to the listener for editing and deletes it itself, treats the view model's state as a medication unit. The delete request therefore runs against the wrong kind of object, and a finished or failed delete never reaches the sheet in a form it understands. The options sheet and the edit sheet should both work on the stored sickness event being edited. A completed delete, a completed save or a failure should come back to the sheet so it can respond.

Today the options sheet parses its JSON argument with `h8.i_2().d(...)`, whose purpose is unclear. It binds `event!!.data` into the view model and casts `viewModel.state` to `MedicationUnit` before building the delete request through `PairedDevices(state, 1)`. It also subscribes with the equally unclear `.d` and `.f`. The cast is the real fault. The delete confirm action's own comment says the state must be a `MedicationUnit` or the cast throws `ClassCastException`. A timeline event is not a medication, so the sheets are pointed at the wrong model.

I am giving the event sheets their own model, `EventTimelineSource`. It extends the event draft and holds the stored `SicknessEvent` record, the loader and repository, and `saved`, `deleted` and `failed` subjects. The sheets and `DeleteConfirmAction` then cast `viewModel.model` to that type. The alternative the code suggests is to keep `MedicationUnit` and add event fields to it. That would keep two unrelated concepts in one class and leave the result reporting with nowhere clear to go.

With its own streams, `EventResultHandler` can route each result. Kinds 0 and 2 push to `deleted` and kind 4 pushes to `saved`. The odd kinds push the throwable to `errorState` and to `failed`, and every kind clears the loading state. The view model extension properties map `showProgress` to `deleted` and `hideProgress` to `failed`, so the options sheet's `FluMapViewModel` callbacks fire on a finished or failed delete. `updateData` takes the event's `item` and binds the draft from its description and timestamps.

While in here I am switching parsing to plain `Gson().fromJson` and the subscriptions to ordinary `subscribe`, so the code reads as standard Rx and Gson. I am also dropping `private` on `listener`. The sheet callbacks probably need to reach it, and that still needs a check.

The edit sheet and `DeleteConfirmAction` need the same treatment, and `SaveMedicationAction` needs only the switch to `subscribe`. Callers that hand these sheets a view model must give it an `EventTimelineSource` as its model, and that wiring still needs a look. A test should pin down three things. A successful delete sets loading true then false and emits once on `deleted`. A failing one emits the throwable on both `errorState` and `failed`. A save emits on `saved`.